The store photo form has three photo slots, and two of the fields that hold the second and third photos are misnamed. They are called after a bank card and a store header, though they back the logoImg2 and logoImg3 views and their delete buttons. This misleads anyone reading the upload, delete or validation code in EditInfoActivity and JoinStoreCardDetilActivity. The fields should be named after the photo slots they hold. Behaviour must not change: validation, the "请上传门店照片" prompt and how the photo list is built all stay as they are.

EditInfoActivity declares two protected strings, bankCardContent and storeHeaderContent. Photo-pick cases 9 and 10 fill them, and they drive logoImg2 and logoImg3 with their logo_img2_delete and logo_img3_delete buttons. A delete resets them to "0". They are added to the "img4" list next to logoMainContent. JoinStoreCardDetilActivity, the subclass, reads both fields in two places. Its validation decides whether to show "请上传门店照片", and it appends them as base64 data URIs to headPhotos. That append falls back to existing entries when headPhotos.size() is at least 2 or 3. The names look like leftovers from a bank-card or store-header screen and no longer match what the fields hold.

I'm doing a pure rename to logoImg2Content and logoImg3Content, matching the view names. I'm not moving to an array or list of slots, even though the three parallel fields suggest one. That would change how the subclass indexes photos and how its fallback logic works, and this task promises no behaviour change. Every read and write moves over together: the declarations, the pick handler, the delete handlers, the "img4" params and the subclass checks and appends. The fields are protected, so other subclasses of EditInfoActivity probably need a search too. The log lines keep their old labels, such as mBankCardEncryptContent. Only the variables they print change. Relabelling them can be a separate tidy-up.

Nothing should behave differently afterwards. A test should pin this down for the main cases. With no photos in slots 2 and 3, the prompt logic should act as before. Picking a photo should add it to headPhotos in the same order. Deleting a photo should leave "0" behind exactly as before.